In the player's episode list, every episode shows only its number and name. A viewer who stopped partway through an episode cannot see that from the list, nor how far they got. Each episode row should show the progress saved for that episode on this device, as a progress bar and the time reached. Rows with nothing saved for this device should keep the bar hidden. This lets viewers pick up where they left off.

Today StreamListAdapter binds each row with only the title ("number - name") and a click handler that runs the ad and then plays the episode. Resume data already exists, since the app's apiServices has a resumeDao with getResume keyed by an id. The episode list never reads it. I want each bound row to observe getResume(episode.getId()), using the player activity as the lifecycle owner, and to hand the result to an observer that knows the holder and the episode. That observer sets the row's progressBar and timeLabel, and it probably also checks the saved device_id against this device's ANDROID_ID, since a resume saved on another device should not show. I observe per row rather than loading everything up front so that each row updates on its own when its data arrives. Recycled holders are a risk: a stale observer could write into a row now showing another episode. I need to check that, and I need to make sure rows with no match reset the bar to GONE.

The test should seed a resume for tmdb "102", device "device-3", at 30000 of 60000, and set ANDROID_ID to "device-3". Then it launches the first episode. It should pin down three things. The second row becomes visible with progress 50. Its label reads "0:00:30". The first row's bar stays GONE. The test needs View, StreamViewBinding and the holder's binding to be reachable.